When a constraint-tracking worker's delegate finishes, the dispatcher has no way to hand the delegate's result back to the wrapper. The wrapper's future therefore never settles from the delegate. The delegate's outcome should be forwarded to the wrapper. If constraints became unmet in the meantime, the work should be retried instead, so scheduling stays correct.

DispatchRunnable routes work by a numeric case, and the case just before this one handles foreground info by setting or cancelling a queued future. No case yet handles completion of a ConstraintTrackingWorker's delegate. When the delegate's ListenableFuture is ready, the wrapper's own SettableFuture stays unconnected to it. I'm adding case 15. It casts the target to ConstraintTrackingWorker and the argument to the delegate's ListenableFuture. If worker.areConstraintsUnmet is set, it settles worker.future with ListenableWorker.Result.retry() and ignores the delegate. Otherwise it chains with worker.future.setFuture(future).

The key point is the race with the constraint callback that flips areConstraintsUnmet. So I do the check and the settle inside synchronized (worker.lock). I'm assuming the callback takes the same lock, which still needs confirming. Checking outside the lock would let the flag change between the read and the set. I keep the null check on future for consistency with the surrounding code. A test should cover both paths: constraints unmet before completion gives retry, and constraints met passes the delegate's result through. The caller that posts case 15 with the delegate's future probably needs wiring elsewhere.